The crop screen's state fields carry names that mislead anyone reading the crop logic. One boolean reads as "the crop has finished" when it really means the traced overlay came out blank. One counter reads as something pending when it holds the number of traced points. A comment in the delayed crop step still talks about a finish runnable and a timeout. Rename these so the code says what it does, with no change in behaviour.

Right now CropActivity holds `isFinished` and `pendingCount`. In step 1, CropStepRunnable compares `overlayBitmap` against an empty bitmap with `sameAs`. It sets `isFinished` to true when they match, meaning nothing was enclosed. It then accepts the crop only when the bitmap is non-null, `pendingCount` is greater than 12 and `isFinished` is false. CropClickListener fills `pendingCount` from `TraceView.points.size()`. So `isFinished` is really "crop is empty" and `pendingCount` is really "point count". A guard like `!isFinished` reads as if the crop should run only when work remains, which is the wrong mental model. The step 0 comment mentions `finishRunnable`, `timeoutMillis` and `delayHandler`. The code actually posts `cropStepRunnable` to `stepHandler` with `delay`.

I'm renaming the fields to `cropEmpty` and `pointCount`, and fixing the comment to name the real runnable, handler and delay. I considered dropping the boolean field and using a local, since step 1 sets it right before reading it. But other code may read the field, and that still needs a look, so a plain rename is the lower-risk choice. The logic stays exactly as it is: the `> 12` threshold, the toast text and the bounding-box crop all stay the same.

Every reference has to move with the fields: the declarations in CropActivity, the assignment in CropClickListener, and the check and debug print in step 1. I'll search the project for any remaining uses of the old names. A test should pin down the existing behaviour. A blank overlay or 12 or fewer points shows the "Please crop it properly" toast. 13 or more points with a non-empty overlay sets the cropped preview.